The breaker state handed from the settings panel to the line diagram is confusingly named. The flag that drives the breaker drawn at the bottom of the diagram is called the "right" breaker, while the real right-hand breaker carries a vague bare name. The nearby comment on breaker polarity leaves the right breaker out, and another comment names the wrong class for text lookup. Anyone changing fault-bit mapping can easily edit the wrong breaker. Names and comments should match what is drawn, with behaviour unchanged.

The settings panel copies fault bits into the diagram's breaker fields. Bit 1 of faultBits[9] sets topBreakerClosed. Bit 1 of bytes 6 and 8, when clear, sets upperBreakerClosed and lowerBreakerClosed. Bit 0 of faultBits[9] sets rightBreakerClosed. Bit 3 of faultBits[0], when clear, sets rightBreaker. In LineDiagram, rightBreakerClosed fills the rectangle at 147,240, which is the bottom, and gates the input 2 path. rightBreaker fills the one at 197,122, which is the right breaker on the middle link. So the name "right" is attached to the bottom breaker, and the real right breaker has a name that doesn't say whether true means closed.

I'll rename by position. The bottom one becomes bottomBreakerClosed, and the field now named rightBreaker becomes rightBreakerClosed. Keeping the old right name and inventing a new one for the link breaker would leave the bottom mismatch in place. Every expression stays the same, including which bit is read and whether a set or clear bit means closed, so behaviour does not change.

The polarity comment gets rewritten. Top and bottom are closed when their bit is set. Upper, lower and right are closed when their bit is clear. The lookupText comment cites Messages, but the lookup probably goes through Language, so I'll confirm that before editing it. In LineDiagram, the field declarations and paint checks must follow the rename. The anonymous flag locals become path names. Any other writers of these package-level fields still need a search. A test should check that bit 0 of faultBits[9] drives only the bottom breaker and the input 2 path, and that a clear bit 3 of faultBits[0] drives the right breaker and the right path.